The Robolectric test classes each carry their own copies of the same small helpers. One walks a view tree to find a widget. Another reads a TextView's text by view name. Another reads the message of the latest dialog. Others press a dialog button and then pump the looper. CorreoTest has its own private recursive finder and reads dialog text by hand, and ClientesTest, ElectronicaTest and PrintingTest repeat the same things with small differences. These helpers should live in one place in the shared test host so every test uses one version. That keeps the tests shorter and makes the behaviour consistent.

In CorreoTest, the invoice-selection helper reads the "lbfactura" label by casting Host.view to TextView and calling getText().toString(). The reenviar helper casts the latest ShadowDialog to AlertDialog, pulls android.R.id.message out of it to check "¿Desea Reenviar el correo?", and then clicks the positive button. The answer runnable finds the prompt's EditText with a private static find(View, Class, String). That method walks the tree recursively and matches on class and, optionally, on exact text. The same walk appears as first(...) with a Predicate in ClientesTest, and dialog-message readers appear in ClientesTest and PrintingTest.

I am moving these into Host. Host.find takes a class and a predicate, which covers both the null-text case here and ClientesTest's "button with empty text" case. Host.textOf reads a named TextView, and Host.dialogMessage reads the latest dialog's message. In CorreoTest the EditText lookup becomes Host.find(decorView, EditText.class, x -> true), which keeps the old null-text behaviour of "first match". The private find goes away, and with it the Activity, View and ViewGroup imports. TextView is still used in this file, so its import stays.

In reenviar I keep the explicit positive-button click rather than switching to host.dialogButton. The next step is answer(addresses), which has to run before any pump. host.dialogButton, as the other tests use it, clicks and then pumps, so it could let the address prompt run too early. Host.dialogMessage has to behave sensibly when no dialog is showing, returning null, because PrintingTest polls it inside host.until. That was the PrintingTest variant, and I need to check that the shared version keeps it. ClientesTest's older version asserted isShowing instead. For CorreoTest the confirm dialog is showing at that point, so either way works.

Nothing new needs a test here. The existing CorreoTest cases should still pass unchanged. The confirmation text, the selected-invoice label and the number of received mail messages are the checks that show the helpers behave as the local copies did.